The guide screen's pager adapter takes its third constructor argument under the name `page`, but it is really the "enter" extra the activity was launched with. The misleading name makes the flow hard to follow, so the parameter should be named for what it holds, with no change in behaviour.

Today `GuidePagerAdapter`'s constructor takes a String called `page` and passes it unchanged to `PagerFragment.newInstance`, once for each of the two images. The caller in `GuideActivity` reads the "enter" intent extra into a local named `ifShowPush`. The activity uses that same value to decide whether to reset the per-user preference, then hands it to the adapter. Neither `page` nor `ifShowPush` describes the value, so a reader cannot tell that the reset and the fragments depend on the same input.

I am renaming the constructor parameter to `enter`, matching the extra's key, and renaming the activity's local to `enter` as well. This is a pure rename: the argument order, the values passed and the two `newInstance` calls stay the same. On the `PagerFragment` side, its own parameter name for this argument still needs a look for consistency. No behavioural test is needed beyond confirming that the code compiles and that the guide pages still receive the value.